The quotes screen builds its category tabs (Metals, Indices, Forex, Crypto and so on) from the group's `type` field. That field is the wrong value for a group's display name. Tabs can end up with the wrong title or miss their translation, and the tab tag may no longer match the keys of the hot-product map. Each tab should show the group's name, translated when it is one of the known categories, and carry that name as its tag. Product lookups per tab then stay correct.

Right now QuotesFragment reads `it.type` and `itt.type` from each group in shareGoodList in two places. One is where tabs are first added to mTabLayout. The other is where existing tabs are retitled and re-tagged. In both, a `when` maps the known strings ("Metals", "Indices", "Commodities", "Forex", "Share CFDs", "Crypto", …) to localized resources and falls back to the raw value. The group's human-readable category is probably carried in `groupname`, not `type`, so the mapping should key off `groupname`. The same goes for the fallback.

The tag matters most. A comment says it keeps the raw value, not the translated title, because it must match the keys of hotProductMap. If I switch the title source but leave the tag on `type`, the tab's title and its hot-product lookup would refer to different fields. So the tag moves to `groupname` as well. I still need to check that hotProductMap is keyed by the same group name; I expect it is, but I should look where that map is filled. Other files touched in the same sweep move to newer library APIs, and none of that affects this logic.

Edge cases: a `groupname` that is not one of the known strings still shows as-is through the `else` branch. Empty symbol lists are still skipped before a tab is retitled. A test should check three things. First, a group with groupname "Forex" yields the localized forex title. Second, an unknown groupname is shown verbatim. Third, each tab's tag equals its groupname, so it matches the hotProductMap key.